A paused game that is saved on quit does not survive later writes of the settings record. Every write rebuilds the 600-byte record from the live board, so if settings, scores or names are saved while no paused game is in progress, the stored pieces are replaced by whatever is on the board at that moment, often nothing. The next start then loads a broken or empty saved game. Settings and score writes should leave a previously saved game intact. Only quitting during a game should replace the stored pieces with that game's pieces.

In its write mode, `syncRecordStore` builds a fresh 600-byte image. It takes the difficulty, score, time and tiles left from the `saved*` fields. The pieces, though, come straight from the live arrays: it loops over `maxTiles` and packs each slot whose `tileType` is above -1. The read side expects exactly `columns * rows` = 42 pieces. That only works when the call comes from the quit path while `gameRunning` is true and the board is full. Any other write packs whatever happens to be live. A finished game or an empty board writes few or no pieces, and the rest of the buffer stays zero. The saved game from an earlier session is then silently overwritten, even though the scalar saved fields still describe it.

I want the record to hold one consistent saved game, so the pieces should follow the same rule as the scalars. They live in the saved arrays and change only when a paused game is captured on quit. The writer then always emits `columns * rows` entries from `savedX`, `savedY`, `savedType` and `savedColumn`. The quit handler, next to where it copies difficulty, score, time and tiles left, packs the live pieces in slot order into those arrays. That keeps the byte layout and the ordering that was used before. I prefer this over a guard in the writer that skips the piece section when no game is running. Such a guard would still leave zeros in the fresh buffer, because the image is rebuilt from scratch each time. Writing from the saved arrays is the only way those bytes carry the old game forward.

I still need to confirm that the saved arrays exist, hold at least `columns * rows` entries, and are filled by the mode-1 load, so that a load followed by a write round-trips. The packing loop writes one entry per live piece. If a running game ever has more live pieces than `columns * rows`, it would overrun. If it has fewer, stale entries would remain in the tail slots. I should check how many live pieces a running game actually holds. The comment in `syncRecordStore` about the 600-byte image should say it holds the saved game, not the board.

A test should quit during a paused game, then trigger a settings or score write with no game running, and reload. The saved pieces and scalars should match what was captured at quit. A second case should quit with no game running and check that the earlier saved game is still there.